The popular tab's pull-to-refresh list can get stuck or show wrong rows. A pull down made while offline does not seem to finish, so a later pull down, once the network is back, loads nothing new. A pull up on a list left empty, because its only photo was deleted after its id arrived, has the same effect. When a photo is deleted before its page loads, pulling up again can show the remaining photos of that page twice. Every pull should end cleanly, the next one should load, and no photo should appear twice.

The popular list probably loads in two steps: it gets the ids first and then fetches photos a page at a time by id. A pull that cannot do its work probably returns early without telling the pull-to-refresh view that the refresh is complete. That happens on a pull down without a network, and on a pull up when the adapter holds no rows. The view then stays in its refreshing state and ignores the next drag. The fix is to end the refresh on every path out of the pull handlers, including the early returns, and not only where a load succeeds.

Deletion causes a different problem. If a page asks for ids and one photo on it is gone, the reply has fewer rows than ids. The paging probably decides where to continue from how many rows came back, not from how many ids were asked for. The next pull then asks again for the ids it already got and appends those rows a second time. Paging should advance by the ids it requested, so a missing photo is simply skipped. It should also stop once no ids are left.

I will pin all three cases in tests. The existing offline test goes on with a pull down while offline, then restores the network, posts a second photo, and pulls down again; it expects two rows. For the empty case I delete the only photo after its id has come, pull up, post a new photo, and pull down; it expects one row. For the deletion case there are eighteen photos with the first page loaded. I delete one photo of the second page and pull up twice at the end of the list, expecting seventeen rows. The liked, graded and score screens probably share this paging pattern, so they need a look as well.